The interstitial loader often never reports back to whoever asked for an ad. This happens when a load is already running, when an ad is showing, when a valid ad is already held, and even when a load ends. Screens waiting on it stall until a timeout or forever. Every request should end in exactly one completion notice so each flow can go on.

Today loadAd in InterstitialAdManager receives an AdCallback but never uses it. Inside the load listener's failure and success handlers a local `AdCallback callback = null` shadows the parameter, so the null check always skips the notice. The early return for isLoading or isShowing also drops the callback silently. So does the path where interstitialAd is non-null and not expired, since no branch handles it. I will delete the shadowing locals so the listener reaches the real callback. I will also call onComplete on the busy early return and in a final branch for a valid held ad. I am keeping the existing guards as they are, not queueing a second caller behind the running load. That would need a list of pending callbacks. An immediate answer matches "nothing to do here, go on", which is what the callers want.

A null callback must stay allowed everywhere. A test should count calls. The first load reports nothing until it settles. A second call made during that load answers at once. The failed load then answers once. A filled load answers and leaves interstitialAd set. A later call with that valid ad answers immediately. The app-open manager and the splash timeout need the same treatment so no path waits without end.